Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. The item view reads its icon, label and text color by position. These reads break without any warning whenever the styleable's attributes are added, removed or reordered. They should read by the generated named index, so that they keep mapping to the right attribute.

Right now initAttributes in AbstractItemView obtains the AbstractItemView styleable and calls getResourceId(1, 0) for the icon, getText(2) for the label and getResourceId(0, -1) for the text color. A comment spells out that index 1 is the icon. Those integers only work while the generated array happens to match. aapt orders styleable entries by its own rules, not by the order a developer writes them in attrs.xml. So a new attribute or a rename can silently shift the positions. The icon read would then get the wrong resource, and nothing fails at compile time.

The fix is to use the R.styleable.AbstractItemView_itemIcon, _itemLabel and _itemTextColorRes constants. That keeps the defaults the same: 0 still clears the start drawable, and -1 still leaves the layout's color alone. Reordering attrs.xml instead would only move the fragility somewhere else. The same positional pattern exists in TransactionMenuItem, FaqQAView and GoBankToggleView, so I'm converting those too. Other obtainStyledAttributes call sites probably need a look as well. A test should inflate each view with all its attributes set and check that icon, label and color land where they belong.